The game screens pass the selected game model to the next screen with explicit `as Serializable?` casts on every `putExtra` call. The casts are noisy and repeated in each click handler. If the model ever stops being serializable, the cast only fails at runtime when a user taps. The models should be passed as they are, so that the type is checked when the code compiles and not on a user's tap.

In `ScreenGaliDesawarGame`, the left, right and jodi digit listeners each build an intent for `ScreenPlayGaliDesawarGame`. Each one sets "clickType" to "1", "2" or "3" and puts `objStarlineGame` under "gameObj" with an `as Serializable?` cast. That cast is the only reason `java.io.Serializable` is imported in this file. A cast like this picks the Serializable overload of `putExtra`, but it is checked only at runtime, so a model that isn't serializable compiles fine and then throws when the button is tapped. The adapter and `ScreenMainGame` use the same pattern with their own models.

I plan to drop the cast and the import and pass `objStarlineGame` directly. That only compiles if `ModelGaliDesawar` is itself `Serializable` or `Parcelable`, so I still need to check the model declaration. With the cast gone, the compiler does that check. The keys, the "clickType" values and the target activity all stay as they are. The receiving screen probably reads "gameObj" back with a cast. A test should open each of the three buttons and check that the play screen gets a non-null game object with the same fields.